Viewer screens have no single place that applies a page type's screen settings to the window: brightness, orientation, full screen and keep-screen-on. Each caller has to piece these together. Callers need one entry point, with brightness and orientation optional, plus a sleep check for the text reader, so screens behave the same way.

BaseViewer already has separate helpers: applyScreenBrightness and applyOrientation take a PageType, applyFullScreen takes the getFullScreen() value, and checkKeepScreen and handleAutoSleep manage the wake lock and root view. Nothing groups them, so every viewer activity probably calls them in its own order, or skips some. I'll add one method that takes the activity, root view, wake lock and page type, plus two booleans that say whether brightness and orientation should be reapplied. Callers such as a resume after an orientation change can skip either one. Full screen and the keep-screen check always run, with checkKeepScreen passed false.

A null activity returns at once. Everything else sits in a try block that ignores exceptions, so a window that has already been torn down cannot crash the caller. I'll add applyViewSettings as a plain alias, and add handleSleep, which forwards to handleAutoSleep for the text reader. Tests should check that a null activity does nothing, that each boolean gates only its own step, and that full screen and keep-screen are applied on every call.